The group search screen names the field that holds "group_name", and the parameters that carry it through the fetch and load methods, as though they chose which column the text query matches. In the call to getGroupList, though, that value sits in the position next to the "asc" direction, so it is probably the sort column. This naming invites someone to change the wrong argument when adjusting search or ordering. The names should say what the value actually controls, and the screen's behaviour and the requests it sends must stay exactly as they are.

Right now GroupSearchActivity keeps a field called searchField, set to "group_name" in onCreate. It is passed to fetchGroups from the refresh listener, the query submit handler, the clear-text branch of onQueryTextChange, onResume and onCancel. fetchGroups calls its parameter searchBy, and loadGroups does the same. Both methods call apiService.getGroupList with the token, a page ("1" for fetchGroups, String.valueOf(page) for loadGroups), a literal "group_name", the search text, that parameter, and "asc". The value reaches the argument slot right before the direction, so it almost certainly names the column the results are ordered by. It does not pick what the text is matched against.

The trouble is just the name. A reader who wants to search on a different column would reach for searchField and end up changing the ordering. A reader who wants a different sort would miss it altogether. I'll rename the field to sortField and the parameters of fetchGroups and loadGroups to sortBy. The value stays "group_name" and the argument order is unchanged, so every request goes out exactly as before.

I could also drop the parameter, since it is always "group_name". But that changes the signatures of fetchGroups and loadGroups, and the SearchCallback constructor receives the same value. Something probably calls loadGroups back with it when the endless scroll advances pages. Removing it would ripple into those places and mix a behaviour-adjacent change into a naming fix. Keeping the parameter but giving it an honest name leaves room for a sort choice later and keeps this change purely cosmetic.

Every use has to move together or the class won't compile. That covers the field declaration, its assignment, the refresh lambda, both query listener branches, the onResume call, onCancel, and the bodies of fetchGroups and loadGroups. SearchCallback and whatever scroll listener invokes loadGroups still need a look. If they label their copy of this value as a search field, they should probably follow the same naming so the meaning doesn't flip at the class boundary. That part is outside this file, so I'll check it separately. Nothing about page handling, call cancellation or the progress dialog is touched.

Since behaviour must not change, a test should pin the arguments that reach getGroupList. With a mocked apiService, an initial fetch after submitting a query should send page "1", "group_name", the query text, "group_name" and "asc". A later loadGroups call should send the current page with the same remaining arguments. Clearing the search text should still trigger a fetch with an empty query. If those assertions hold before and after the rename, the change is purely a naming clarification.